The push-notification sync lambda's constructor parameters and doc comment describe values it does not actually carry. They talk about a user id, device id, tenant and locale, but the values passed are a token, card number, phone number, and a second value that is an end date for fetches or a registration id for registration. Please make the names and doc match what flows through, without changing behaviour.

Today `PushNotificationSyncLambda` branches on `variant`. For 0 it builds `GetPushNotificationsRequest(userId, "", deviceId)` and calls `getPushNotifications(tenant, locale, request)`. For anything else it builds `PutRegistrationIdRequest(userId, deviceId, 2)` and calls `putRegistrationId`. Both then await the response. The logic is fine, but the labels are wrong. The same second slot ends up as an end date in the fetch request and as a registration id in the put request. The two header-style arguments are probably card and phone numbers, not tenant and locale. Anyone reading or extending this is misled.

I'll rename to `token`, `endDateOrRegistrationId`, `cardNumber` and `phoneNumber`, and extend the KDoc to say what the dual-purpose second value means. I'm keeping one shared parameter rather than splitting it into two nullable fields. Splitting would change the constructor shape that callers rely on, and the variant already disambiguates. While I'm in there, I'll inline the throwaway `call` locals.

The arguments stay in the same positions, as do the empty string and the constant 2, so nothing sent over the wire changes. I still need to check whether any caller uses named arguments, since those would break. A test should pin that each variant forwards the four values to the right request fields and API arguments.